In the static setup of VisitorTrades, some local trade tables have names that don't match the offers they hold. The Miner table is called defaultTrades, the EnchantSmith table is called wizardTrades, and the Mycologist table is called mushroomTrades. Each one carries a comment explaining the mismatch. Readers have to trust those comments to know which profession feeds which variant. Each local should be named after the offer class that fills it, the way the other tables already are, so the comments are no longer needed. Which trades each variant gets must stay exactly the same.

The static block builds one HashMap per VisitorVariant. It fills each map through a profession's add method and puts it into VARIANT_TRADES. Most tables follow a clear pattern: beachTrades, redstoneTrades, pyrotechnicTrades and hunterTrades each match their offer class. Three do not. The map passed to MinerTradeOffers.addMinerTrades and stored under TEXTURE0 is named defaultTrades, which is especially misleading because DEFAULT really holds genericTrades. The EnchantSmith table for TEXTURE9 is named wizardTrades. The Mycologist table for TEXTURE12 is named mushroomTrades. The code authors noticed this and added comments to say so, but the cleaner fix is to make the names correct.

I will rename the three locals to minerTrades, enchantSmithTrades and mycologistTrades, and delete the comments along with them. I considered keeping the old names and improving the comments, but a comment that exists only to explain a wrong name is something to remove, not maintain. I also considered renaming to match the texture slot instead, such as texture0Trades. That would hide the profession, which is the fact a reader actually wants. The new names fit the existing convention, where the name follows the profession.

The renamed locals only exist inside the static initializer, so nothing outside depends on them. Before settling on minerTrades and the other two names, I need to check that no other local in the same block already uses them, or the code won't compile. The keys passed to VARIANT_TRADES.put stay TEXTURE0, TEXTURE9 and TEXTURE12. The add calls are unchanged. The generic table stays under DEFAULT. I am making a similar naming fix in ModItems, where registerItem's parameter goes from str to name. That change has no effect on behavior either.

Because nothing changes at runtime, the useful test is a mapping check. It should look up VARIANT_TRADES for TEXTURE0, TEXTURE9 and TEXTURE12 and confirm they still contain the Miner, EnchantSmith and Mycologist offers respectively. It should also confirm that DEFAULT still returns the generic offers, so a future edit can't quietly swap these tables.